The Parse model class for the "Activity" records is named `Activity2`. The trailing number says nothing about what it is, and readers confuse it with Android's `Activity`. I want it renamed to something descriptive so that it reads clearly in screens, callbacks and queries. Stored data and behaviour must stay exactly as they are.

Today the model is declared as `Activity2` with `@ParseClassName("Activity")`. The number was presumably added because `Activity` clashes with `android.app.Activity`, which files like PrivateMessageActivity and CommentsActivity already extend. I'm renaming it to `ActivityRecord`. That avoids the clash and says what the object is. I'm keeping the `@ParseClassName("Activity")` annotation unchanged, so the backend class name, and therefore existing rows and the "toUser"/"unread" queries, are unaffected. Only the Java type name changes.

Every reference has to move together or the build breaks. That covers the model and its `createQuery`, the `registerSubclass` call in the application class, `MessagesCallback.onLoaded`, `LoadMessagesTask`, `MessageQueries`, `ActivityScreen`, and the anonymous callbacks in PrivateMessageActivity and CommentsActivity, where the `onLoaded` override signature and the loop variable both change. I'll grep for any leftover `Activity2` mention. A check worth keeping is that `ActivityRecord` stays registered and still maps to the "Activity" Parse class.